MelnoTixPresenter cannot be supplied by the dependency injection graph. It has to be constructed by hand with its UserPrefs and AddressUpdateUseCase. It also pulls the addTo extension from an outdated package. The presenter should be injectable like the other presenters being migrated, with no change to how it behaves.

Right now MelnoTixPresenter has a plain primary constructor that takes UserPrefs and AddressUpdateUseCase. The injector has no way to build it, so callers must create it themselves. It also imports addTo from rx, while sibling presenters such as QuotePresenter are moving their addTo import to app.media2. I'll mark the constructor with @Inject and import javax.inject.Inject, which lets the graph provide it. This is lighter than writing a provider method in a module, and it matches what QuotePresenter does. The constructor parameters stay the same, so anything that still builds it by hand keeps compiling.

I'll switch the addTo import to app.media2. I still need to confirm that its signature matches the old rx extension for the disposables in this file. The graph must be able to supply UserPrefs and AddressUpdateUseCase; that probably needs checking. A test should confirm the presenter resolves from the graph and that submitMelnoTixData still sets loading from preferences.profileText.